When a method keeps a value on the operand stack across a branch and the path not taken ends in a void return (opcode 122), the stack rewriter treats the return as if execution could continue into the next instruction. It then plans a spill store right after the return, just before the branch target's load. No path reaches that store, so the rewritten method carries dead, misleading code. A void return should end a path just as the other return opcodes, athrow and goto already do. The instruction after a void return should then be the target's own load, with no stray store.

In StackRewriter, a switch over opcodes decides whether an instruction falls through to the next one. Cases 119, 120 and 121 (the value-returning returns), 147 and 168 set fallsThrough to false. The void return, 122, is missing from that list. The analysis therefore assumes control flows from a void return into whatever follows. When the next instruction is a branch target that expects a spilled stack value, the rewriter probably treats the fall-through edge as carrying that value and inserts a store to feed it. That store can never run.

The fix is to add case 122 next to the other returns, so fallsThrough becomes false for it. I could instead special-case the spill logic to skip stores after a return. That would only patch one consumer of the fall-through information, and every other consumer would still be wrong. Classifying the opcode at its source is the smaller and more honest change. Anything else that reads fallsThrough probably benefits too, but I should check that nothing relied on a void return being treated as falling through.

For the test, I want a minimal method, drop. It pushes sconst_1 and sconst_0, then an ifeq whose taken path leaves a value on the stack across the branch. The not-taken path pops and returns, then the target pops and returns again. After relocation and a second run of the analysis through analyseAgainWithNoStackAtTargets, every instruction that follows a 122 must be a load: opcode 22, or 28 through 31. It must never be a store. The assertion message should use describe() on the offending instruction.

The switch test already builds a method that stands alone in the Method component in the place of A, and the new test needs the same setup. I'll pull that setup into a helper, relocateAlone. It takes the class, the code and a type index, sets the name, descriptor and attribute count, relocates the code, installs the new section and returns A's key. Setting the descriptor index explicitly lets each test choose its signature. The switch test passes 6 and the void method passes 8. I need to confirm that 6 matches the type the switch test previously relied on, so its behaviour doesn't drift.